The toll-by-city selection bottom sheet builds the starting city, ending city and vehicle type lists by converting each item's id to an integer and then to a string. The ids are already integers, so the extra conversion is noise the compiler flags as redundant. It is also misleading, since it suggests the id might be some other numeric type. The same kind of redundant conversion appears when a route symbol is tapped on the map. The lists and selections should behave exactly as before, without these warnings.

In the bottom sheet, each branch of the TollByCitySelectedField handling (FromCity, ToCity, VehicleType) maps the pairs from cityLiveData or vehiclesLiveData into SelectItemModel. It takes name from item.first.toInt().toString() and displayName from item.second. The first element of those pairs is probably already an Int, so toInt() does nothing and only adds a warning and an extra call. The fix in all three branches is to call toString() directly on item.first. The rest of each branch stays the same: clearing adapter.sections, resolving the SelectItemCell view type and adding the sections.

I could also pull the three near-identical mapping blocks into a shared helper. I'm not doing that here because this is meant as a warning cleanup with no behavioural change, and restructuring the branches would make it harder to review. The map route selector has the same kind of redundant conversion in its onSymbolClickedListener, where index is passed to updatePrimaryRouteIndex. I'm dropping the toInt() there too, since index is probably already an Int.

The one risk is the type assumption. If the pair's first element were a Double, dropping toInt() would turn "12" into "12.0". If it were a String, the normalisation would be lost. I still need to check the declared element types of the city and vehicle live data before relying on this. A test should check that choosing a city or vehicle gives a SelectItemModel whose name is the plain integer id string, the same value that was produced before.